The location-to-browser screen misbehaves in several ways. If the server rejects the session id while sharing is being enabled, the app retries every two seconds forever and keeps drawing new ids. Resuming the screen again without a pause in between can leave more than one countdown thread updating the duration text. A reply that is not valid JSON skips releasing the connection, so its bytes go unrecorded. Moving the bar to zero while it is disabled after the confirm dialog wrongly turns sharing off. Each case should behave predictably and do nothing extra.

In the seek bar listener, `progress == 0` always takes the disable path. It writes -7 to `locationToBrowserExpire` and commits it, and it does not check `fromUser`. The comment says a programmatic `setProgress(0)` also lands there. After the confirm dialog the bar is already disabled, so a reset to zero at that point should not count as the user turning sharing off. Adding `seekBar.isEnabled()` to the condition narrows the path to a bar that is still active. I prefer that to checking `fromUser`, because the comment deliberately lets programmatic moves of an enabled bar disable sharing, and I don't want to change that.

The web-session loop in the background runnable is a `while(true)` that only breaks on `webLocationUpdateResult`. When enabling, a server that keeps refusing means endless passes, each storing a fresh `webSessionIdStr`. I want one attempt. Breaking on `webLocationUpdateResult || createNewId` does that: success still ends the loop as before, and a failure ends it after the sleep that comes before the check. Disabling already counts its first pass as success, so that side is unchanged. I keep the loop rather than restructure it, to avoid disturbing how the service start is ordered. The comments about retries and about the stored id being overwritten by "the next pass" have to be reworded, since later passes no longer happen.

The duration-text thread is held in a local variable in `onResume`. Its loop only stops when `locationToBrowserPaused` is set, and `onResume` clears that flag before starting a new thread. An old thread that is asleep when pause and resume happen close together can therefore miss the flag and keep running next to the new one. I assign the thread to `updateDurationTextThread` as a field and have the loop also exit when `Thread.currentThread()` is no longer that field, so only the newest thread survives. I still need to check that the field is declared in the class, and probably mark it volatile, because it is written on the UI thread and read on the worker.

In the HTTP helper, `consumeContent()` runs only after `new JSONObject(json)` and `getString("error")` succeed. A malformed or unexpected reply throws first, so the connection is never handed back and `MeasuringClientConnManager` never records its byte count. Consuming the entity right after `readLine()` fixes this, since the line is already in memory. The stray `response.getEntity()` call does nothing useful, but I leave it as it is.

Tests should pin down four things. A refused enable makes exactly one server call and stores one id. Calling `setProgress(0)` on a disabled bar leaves `locationToBrowserExpire` untouched. Two resumes in a row leave only one thread updating the text. A non-JSON reply still consumes the entity, so the byte count is recorded.